The ShineTransport methods hasFirmwareVersion and hasModelNumber read like side-effect-free queries, yet each one starts a characteristic read whose answer arrives later through a callback. Rename them so the name says they trigger a read, so callers in ShineProfile stop misreading the connect sequence.

During connect, ShineProfile creates a "getFirmwareVersion" record and calls transport.hasFirmwareVersion(). Later it does the same with "getModelNumber" and hasModelNumber(). On false it sets the result payload to 1 and disconnects. In ShineTransport, each method takes the lock and returns read() on the firmware or model characteristic. The Javadoc already says the method starts a read answered by onFirmwareVersionRead or onModelNumberRead, and that false means the device has nothing to read. So the "has" prefix is wrong. A reader could call it twice to check, or expect a stored value back, and would set off a second asynchronous read.

I am renaming to readFirmwareVersion and readModelNumber. This matches the verb-style call to read() inside them and keeps the boolean meaning unchanged. Adding a separate boolean check next to the read is not worth it, because the answer only comes from the read attempt. Behaviour stays identical, so the only work is updating the two call sites here and searching the project for other callers. A test should confirm that a false return still records result 1 and disconnects, and that true leaves completion to the callback.